In ProductFragment's lazyLoad, the list of product types is named just `list`. It sits next to `productList` and makes the setup harder to read. It should get a descriptive name, matching the cleanup of vague names like `i`, `s`, `p` and `view1` across the other fragments. Behaviour must not change.

Today lazyLoad builds ten ProductType objects, each named "类型类型", into a local called `list`. It passes that local to the ProductTypeListAdapter constructor, attaches the adapter to recyclerViewType on a five-span GridLayoutManager, and calls setNewInstance with the same `list` before notifyDataSetChanged. Right below, a second local, `productList`, holds ProductItem entries, so the bare `list` says nothing about which of the two it is. I'll rename it to `productTypes`, which matches its element type and reads well beside `productList`.

This is only a local rename. Every use of it has to change together: the add in the loop, the constructor argument and the setNewInstance argument. If one is missed, the build fails rather than anything changing quietly. Since nothing changes at runtime, there is nothing new to test. It is enough that the fragment still compiles and still shows the ten type cells in two rows of five.